The search presenter's filter method names its parameters names, pkgs, appOrder and dateOrder, and its doc comment talks about an ordered query. In fact the values are ABI filters, extract-native filters, and min and target SDK values. Local names like ds and datas are also vague. The names should match what each value means so that callers pass the right things. Behavior should stay the same.

Today SearchPresenter.filter takes key, names, pkgs, appOrder and dateOrder and passes them straight to LocalDataUtil.search. Position by position, search reads them as the search text, the ABI list, the native-library list, and the minSdkVersion and targetSdkVersion strings. The presenter's names suggest name and package lists plus sort orders, and nothing sorts here. A caller reading the presenter could easily put the wrong list in the wrong slot. The plain search method has the same kind of problem with ds and d.

I am renaming the parameters to abis, extractNative, minSdk and targetSdk and rewriting the doc comment so it stops calling the query ordered. I am using apps for the result lists. The order and types of the arguments stay the same, so callers compile unchanged, and no behavior changes. In LocalDataUtil, search gets matching names, and I am cleaning up related names there and in AppDbHelper.onUpgrade. Callers of filter should still be checked to confirm they already pass values in this order. Because nothing changes at runtime, a test only needs to check that each filter reaches search in the same slot it did before.